The level-2 apply test (U17) only passes when a separate stub server is running and reachable at the host and port read from system properties. It asks that server to record a paid HK level-2 subscription for the freshly logged-in user, and asserts a 200 reply. Without the server, or if it is slow or misconfigured, the test fails for reasons unrelated to the app. I want the test to set up "this user has paid HK level 2" entirely within the Robolectric run. The next login's real cmd-71 handling should then see that entitlement, keeping the test hermetic and repeatable on any machine.

Right now `paidLevelTwo(userId, market)` opens an `HttpURLConnection` to a URL built from the `stub.host` and `stub.port` system properties, with defaults. It calls a `/user/l2/paid` path with the user, the market and a day count, and asserts a 200 response. The test after it logs in again and relies on the cmd-71 level-2 answer showing the paid state. So the outcome of the test depends on an outside process and its network. A failure there looks like an app regression when it is really a missing fixture.

I want the paid state to come from inside the test process and still go through the real cmd-71 path. The narrowest seam is where the level-2 response becomes a `SessionInfo`: `ResponseParser.toL2UserInfo(GetNewUserL2Rsp)`. A Robolectric shadow registered with `@Config(shadows = ...)` on the test class can intercept that static method. It calls through to the real implementation with a reflector `@Direct`/`@Static` interface, and adjusts the parsed result only for users the test lists. Everyone else's parse stays untouched. I prefer this to mocking `UPHKUserManager` or faking the whole response. Real parsing keeps running, and only the paid fact is added on top of the real answer. Running an embedded HTTP server would keep the network dependency in a different form, so I don't want that either.

The listed users live in a static `HK` set on the shadow, and the test adds the user id where it used to call the stub. Only HK, market 0, is covered, because that is the only market this test uses. A static set outlives a single test. Robolectric usually reloads shadow classes per sandbox, but I should probably still clear the set in `@Before` so one test's paid user cannot leak into another. The shadow also assumes the parsed info has at least one account. If cmd-71 ever answers with an empty account list for a listed user, `get(0)` would throw. That is acceptable in a test, since it points straight at a broken fixture, but it is worth keeping in mind.

Other parts of the project probably need a look too. `toL2UserInfo` has to be a static method on `ResponseParser` that the shadow can reach, and its signature must match the `@Implementation`. Any build or CI setup that starts the stub server only for the `/user/l2/paid` call may no longer be needed once this test stops using it. I should check whether other tests still depend on it before removing anything.

The test should pin down the following. A user who was not listed gets the ordinary, unpaid level-2 result from the real parse. After the test lists the logged-in user's id, the next login's cmd-71 handling yields the paid HK level-2 entitlement, and the apply flow reacts to it as intended. All of this must hold with no stub server running.